The date and time picker dialogs reach their views through Kotlin synthetic view properties, a mechanism the project is dropping, so these dialogs no longer build once that plugin is gone. They should look up their wheel view, title row, title text and cancel/confirm buttons directly from the dialog's own layout. The visible behaviour must not change: same header handling, same values passed to the confirm callback, and the same zero placeholders when a wheel has no selection.

Right now DatePickerDialog imports the synthetic accessors for its layout and uses lpv, llTitle, tvTitle, btnCancel and btnConfirm as if they were fields. In the confirm handler it reads linkage1SelectedItem, linkage2SelectedItem and linkage3SelectedItem and takes their name, falling back to "0000", "00" and "00". Without the synthetic import none of those names resolve. The selected-item getters also seem not to be typed as LinkageItem from the caller's side, so name is only reachable after a cast.

I'll keep the existing names and give the dialog private read-only properties with custom getters that call requireViewById on the ids in the layout. The rest of the body can then stay as it is. I prefer a getter that looks the view up on each access over fields filled at construction time. The layout is inflated by BasePickerDialog from getContentViewId, so a lookup during construction would run too early. requireViewById fails loudly if an id is missing instead of passing on a null. I cast each selected item with `as LinkageItem?` so the null case still falls through to the placeholder. A non-null item of another type would throw, but the provider is fed LinkageItem data. Whether requireViewById is available on this dialog at the app's minimum API level still needs a look.

TimePickerDialog needs the same treatment. Its calls to lpv.a(...) should become setData and setSelectedItems, and the text size and curved setters become property assignments. The other picker dialogs built on the same layout should use direct lookups too. A Robolectric test should build the date options, feed them to a LinkagePickerView with TwoLevelDataProvider, select "2024年", "2月", "29日", and check that each level's selected item name follows that selection.